Scanning a folder of files runs on a background thread, and today that thread both updates the progress bar and summary directly and fills the shared result lists in place while the window may be reading them. Paging during a scan can show half-built results, and Swing components are touched from a non-UI thread, which can cause flicker, stale progress or sporadic errors. I want a scan to leave the window's current results untouched until it finishes, then swap in the new ones atomically, with all progress and summary updates happening on the UI thread. The file reader used while parsing should also be closed.

Right now `run()` executes on a worker thread and immediately assigns fresh lists to `this.data`, `this.packTables`, `this.itemTables` and `this.otherTables`, then adds to them as each file is parsed. Along the way it calls `setProgressMax`, `progress(index)` and, at the end, `showMessage` plus another `setProgressMax` and `progress(0)`. All of those touch Swing state from the worker thread. Meanwhile the paging code on the event thread reads those same fields, so a user paging mid-scan sees partially filled lists, and the earlier results are already gone as soon as the scan starts.

The fix I want is to make the worker own its results privately. I'll declare local `data`, `packTables`, `itemTables` and `otherTables` inside `run()` and add to those, leaving the fields alone. When the loop ends I build the summary string on the worker, then post a single `EventQueue.invokeLater` task that assigns the four fields, shows the summary, picks the progress maximum by `getShowType()`, and resets progress to 0. Because the assignment and the redraw happen in the same event-thread task, nothing on the UI side can observe a mix of old and new lists. I prefer this over synchronizing the fields: locking would still leave Swing calls on the wrong thread and would block paging during a long scan, whereas handing over finished lists needs no locks at all.

The per-file progress call also moves to the event thread. The lambda can't capture `index` since it keeps changing, so I copy it into a fresh local each iteration and post `progress` with that value. The initial `setProgressMax(files.length)` gets posted the same way; `files` probably needs to be effectively final for the lambda, which I should confirm where it's declared. Since these are queued in order, the final task runs after all per-file progress updates, so the bar ends on the page-0 state and isn't overwritten by a late progress tick.

One subtlety: `getShowType()` and `getPageSize()` now get read on the event thread when the results arrive, not at scan start. That's actually better, since they reflect whatever the user selected while the scan ran. Inside the posted task the switch refers to the field `this.data` for show type 0 and to the captured local lists for the others, which are the same objects just assigned to the fields, so using either is equivalent. The comment on `run()` should be updated to say results are handed over at the end and that progress and summary run on the event thread.

Separately, the parsing code that reads with a `BufferedReader` never closes it, so each file leaks a handle. I'll add `br.close()` after the read loop. That covers the normal path; whether an exception thrown while reading still leaves it open is worth a look.

For testing, I'd pin down that during a scan the window keeps showing the previous results and page count, that after the scan the four fields reference the new lists and the summary counts match the files processed and failed, and that the progress maximum follows the selected show type. A check that every progress and message call happens with `EventQueue.isDispatchThread()` true would guard against regressions, and running two scans back to back should confirm the first scan's results are fully replaced.